In the apply-account list, rows show wrong data once there are enough entries to scroll. Tag chips on a row can show another row's tags, because every row uses the same tag list and each bind rewrites it. A recycled row can also keep scheme slots from the entry it showed before, so an entry with fewer than three schemes seems to have extra ones. Each row should show only its own tags and only its own schemes (at most the first three), however far the user scrolls.

Today the adapter keeps one lazily created `mTagAdapter` as a field. Each `onBindViewHolder` clears its `itemList`, refills it with the bound item's type and subject tags split on commas, and attaches it to that row's tag list. Every visible row's RecyclerView therefore points at the same adapter, and that adapter holds the tags of whichever row was bound last. Earlier rows either show those tags or go stale. The scheme loop only ever sets `tv_plan1`..`tv_plan3` to visible for indexes 0–2 and never hides them. A holder reused for an entry with fewer schemes keeps the old slots showing, with the old text.

To fix the tags, I create a fresh `TagAdapter` in each bind and drop the shared field. Storing one adapter per holder would save the allocation, but the tag lists are small, and a local adapter needs no clear-and-refill step. The tag behaviour stays as it is: type tags come first, then subject tags, and a blank field still adds one empty tag. To fix the schemes, I set all three plan views to GONE before the loop, so only the slots for this entry's first three schemes become visible. Entries past index 2 are still dropped.

The collect adapter needs the same scheme-slot reset, and its checkboxes need ticks restored from a selection list. SelectProjectAdapter has the same checkbox problem. A test should scroll a list longer than the screen and check that each bound row's visible tags and plan slots match its own item exactly, including entries with zero, one or two schemes.